The two sound helpers in DetailPushActivity use local players named mPlayer1 and mPlayer2. The "m" prefix suggests fields, and the numbers suggest two players that relate to each other. Neither is true, so the names mislead readers. I want clear local names, with playback behaving exactly as it does now.

Today the correct-answer helper and playIncorrect each create a MediaPlayer from a raw resource. Each one sets a completion listener that releases the player and starts it, all inside a try that prints any exception. The existing comment covers this: MediaPlayer.create can return null, and the resulting exception is caught so grading continues. The variables are plain locals scoped to one method each. The "m" member-style prefix and the 1/2 suffixes suggest fields or a shared pair of players, and that is misleading.

I'll rename both locals to player. They live in separate methods, so the same name cannot clash, and the method names already say which sound plays. I won't turn them into fields or merge the two methods, since that would change lifetime and release behavior. The create call, the listener, the start call and the catch stay the same. Nothing outside these methods should refer to the locals. A test would only need to confirm that each method still plays its sound and that a null from create is still swallowed.